When a lab appointment is added to the device calendar with "all day" switched on, the event does not show up as a real all-day event. The calendar gets a plain timed event that runs from local midnight to the next local midnight. For users outside UTC, calendar apps can show it with times or spread across two days. An all-day booking should arrive as a genuine all-day entry on the appointment's local date, and a timed booking should keep its current 30-minute slot in the device's zone.

Right now the all-day branch takes the appointment's DateTime, which is in the default zone, and uses withTimeAtStartOfDay and plusDays(1).withTimeAtStartOfDay to get local-midnight bounds. The insert never sets CalendarContract.Events.ALL_DAY, and it always sets EVENT_TIMEZONE to TimeZone.getDefault().getID(). The provider therefore stores a timed event that happens to cover midnight to midnight. The calendar provider's contract for all-day events is that the flag is set, the timezone is UTC, and DTSTART and DTEND fall on UTC midnights. Local midnight millis break that for every non-UTC zone.

I'll keep the date the user actually picked. I take the local date from the DateTime with toLocalDate() and convert that date to start of day in DateTimeZone.UTC. The end is the following date at UTC midnight. The other approach would be to convert the instant to UTC and take the start of that day, but that can move the event to the wrong calendar date. It would do so for any booking whose UTC date differs from its local date, such as the early hours of the morning for zones ahead of UTC. Going through the LocalDate avoids that. I also write ALL_DAY as 1 or 0 based on isAllDay, and I use "UTC" as EVENT_TIMEZONE only for all-day events. Timed events keep the device zone so they line up with the millis Joda computed. The comment above the bounds needs updating to describe UTC midnights.

A test should drive the real flow: book a day, grant calendar permissions, pick an account, turn on the all-day switch and add the event. It should then check the inserted ContentValues. ALL_DAY should be 1, EVENT_TIMEZONE should be "UTC", and DTSTART should equal the booked LocalDate at UTC start of day. The existing timed-event test should keep passing unchanged.